The OBD fragments read the Bluetooth connection state, the disconnect reason and the vehicle-check progress as bare integers such as 0, 1, 2, 5, 6, 7 and -1. Comments are the only thing that says what each number means. If the OBD service ever renumbers a state or reason, every fragment switch can silently pick the wrong icon, toast or panel. The wanted outcome is that each fragment names these states, reasons and check stages the way the OBD service defines them. On-screen behaviour should stay exactly as it is now.

In this fragment, the state-change handler treats 1 as connecting and 2 as connected. Connecting turns on the progress spinner and shows obd_state_2. Connected shows obd_state_3 and saves the default Bluetooth address. Any other state shows obd_state_1 and picks a toast from the reason code: 1 for no adapter, 5 for retry pairing, 6 for cannot connect, 7 for ECU read failure. The dashboard, extra and realtime fragments switch on the same kind of literals. The dashboard also compares mOBDCheckProcess against -1, and the realtime fragment compares mConnectState against 0. The numbers are only meaningful because they match whatever the service emits, and nothing in these files ties them together.

I plan to switch each case to the named constants on OBDService: CONNECT_STATE_*, DISCONNECT_* and CHECK_*. That needs the import in every affected fragment. I could define local constants per fragment or in CommonOBDFragment instead, but that only moves the duplication. The service is the sender, so it should own the names. Java needs case labels to be compile-time constants, so these have to be static final int fields. I still need to confirm they exist and check that each value matches the literal it replaces.

The values must stay identical, or icons and toasts will shift: connecting 1, connected 2, disconnected 0, the reasons 1, 5, 6 and 7, check steps 1 to 7, and completed -1. Reason codes 2 to 4 have no case today, and I am not adding any. A test should send each state and reason through the handler and check the same image and toast text as before. It should also run the dashboard's check steps and confirm -1 still shows the trip panel.